Several test classes and two test support objects each keep their own copy of the same helper. It runs the main looper until a condition holds, since the backend answers on other threads. The copies drift apart, for example in timeouts. Tests should share a single implementation of this wait.

Today StartSupport, Screens, OrderPaymentTest, AIPhotoTest, CartoonTest and AccountFlowTest each define an idleUntil. Each one loops until a deadline, idles the shadow main looper, checks the condition and sleeps 20 ms. Most default to 10 seconds. AIPhotoTest and CartoonTest use 20 seconds. AccountFlowTest's copy takes no timeout parameter. I'll put one public idleUntil in TestBackend with a 10-second default, because every backend-driven test already reaches for that object. StartSupport and Screens are really about launching and inspecting screens.

The 20-second callers keep a thin private wrapper that forwards their longer default. That way their behaviour doesn't quietly shorten. OrderPaymentTest and AccountFlowTest import TestBackend.idleUntil directly. AccountTest switches from StartSupport.idleUntil to TestBackend.idleUntil, including its idle() helper that waits on a condition that is always false. TestBackend needs an android.os.Looper import. Its shadowOf import probably needs a check too. Other callers of the Screens copy still need a look.